The reward and title requests are hard to read and easy to get wrong. Fetching a player's titles takes a `Profile`, the new-title summary takes a `Gift`, and equipping a title takes a `Coupon`. The open id travels in `requestId`, the access token in `traceId`, and the coin balance comes back in fields like `version`, `gender` or `weight`. Callers have to memorise these mappings, and a slip sends the wrong value to the server. The request and result objects should be named for what they carry, with the same network behaviour, so the title features can be maintained safely.

Right now each task in `RewardApiClient` borrows an unrelated model as its carrier. `TitleListTask` takes a `Profile`: it sends `name` as `game_open_id`, writes the response's "coin" into `version`, and appends titles to `entries`. `TitleSummaryTask` takes a `Gift`: it sends `title` and stores "total_coin" in `count` and the titles in `items`. `TitleStatusTask` takes a `Coupon`: `code` becomes `game_open_id` and `value` becomes `title_id`. Across the tasks the open-id and access-token headers come from `requestId` and `traceId`, except in the daily-bonus task, which reads `name` and `code`. The comments exist mostly to explain these mismatches.

The cause is naming, not logic. The wire format is fine, but nothing in the Java names tells a caller which field holds what. I want each title call to take its own request type: `TitleListRequest`, `NewTitleRequest`, `UseTitleRequest`, plus `UserTitleInfoRequest` for the user's title info. I also want every header source to read `userId`/`token` and every `game_open_id` to come from `uid`. Result fields should say what they hold: `coin`, `titles`, `newCount`, `avatar`, `tools`, `cards`, `dailyReward`, `randomReward`, and `code` instead of `status`. The keys, URLs and default values stay exactly as they are.

I could add more comments or keep the old classes and rename only fields. But `Profile`, `Gift` and `Coupon` would still mislead anyone reading a call site. Instead I give each request its own type and overload a single `send(d, …)` method, so the argument type picks the task. `send(UserTitleInfoRequest)` just forwards to `launchAccountListTask`, which probably means that request type has to be accepted where a `Result` is. I need to confirm that when I write it. The daily-bonus launcher becomes `launchToolsInfoTask`, and every caller must move with it.

There is a name clash. The parsed title item becomes `com.bd.ad.game.union.model.Achievement` in place of `AchievementInfo`, but `model2.Achievement` is already imported for the daily-bonus task. So I fully qualify the model one in the two title parsers rather than juggling imports. The daily-bonus task's headers now read `userId` and `token` like the others, and its special-case comment goes. I must check that these fields carry the same values `name` and `code` used to, or the headers will change silently. `AchievementInfo`, `Coupon`, `Gift` and `Profile` drop out of the imports. `UserProfile.gameOpenId` becomes `uid`, so the account filter checks `account.uid`.

Beyond this file, the `model2` classes (`Account`, `Banner`, `Campaign`, `Detail`, `Prize`, `Result` and `Achievement`) need the new field names. The four request classes must exist with `userId`, `token` and `uid`, plus `titleId`, `coin`, `newCount` and a `titles` list initialised before parsing. Every caller of the old launch methods and old field names must be updated. Some behaviour I keep as is. Titles are still appended without clearing, as the comment says. A missing "coin" still yields 0. Empty header values are still skipped. Accounts are still collected only when `code` is 0, with an empty `uid` dropped.

Tests should pin down the mapping. For each task, `buildHeaders` should send "open-id" from `userId` and "access-token" from `token`, and omit a header whose value is empty. `buildParams` should send `game_open_id` from `uid`, `title_id` from `titleId` and `bonus_id` from `rewardId`. `parseResponse` should put "coin" into `coin`, "total_coin" into `newCount`, and title objects into `titles`. Each `send` overload should reach the right URL.